Several screens still send their background JSON POST calls through the old network package's post task and its response listener. Meanwhile, other code already uses the app.net.json helpers. Having two parallel request stacks makes behaviour inconsistent and doubles maintenance. The assignments screen and the other callers that load data without a dialog should use the shared app.net.json request path. That lets the old helpers be retired.

ViewAssignments makes three background POSTs: loadModuleFeatures, loadAssignments and fetchClasses. Each builds a JsonPostTask2 with the activity, a JSONObject, a URL and an anonymous JsonResponseListener whose onResponse(String) handles the reply. Other screens such as CompoffActivity, EventsFragment and the adapters follow the same pattern. Completed_LessonPlanActivity already imports app.net.json.JsonRequestDialogTask and ResponseListener, so the app now has two ways to do the same thing. I'll replace JsonPostTask2 with JsonRequestSilentTask and JsonResponseListener with ResponseListener. Both keep the same constructor order (context, json, url, listener) and the same onResponse(String) callback, so the bodies stay as they are. I'm choosing the silent variant rather than JsonRequestDialogTask because JsonPostTask2 callers don't put a progress dialog in front of the user, as far as I can tell.

I'll switch the imports in every caller. In files that already import ResponseListener, I'll only add the task import. I still need to check whether the new task is started the same way as the old one, and whether it passes null or empty responses through the same way, since the handlers check for both. A quick manual check that assignments, classes and module features still load, and that empty replies still hit the error branch, would confirm nothing changed.